The service-pack purchase test only follows the flow as far as the order-confirm screen creating an order for the chosen doctor, and then it stops. Nothing checks what happens next. The test should go on to the payment step and show that the pack is not added to the user's packs while the order is unpaid. Once Alipay payment succeeds, the pay-result screen should open and the pack should appear in 我的服务包, with the chosen hospital and the included service showing 剩余1次. Without this, a pack granted before payment, or never granted at all, would go unnoticed.

The test servicePackIsPricedForTheChosenDoctorAndGoesToOrderConfirmOnceAgreed logs in, opens SaleServicePacketDetailActivity for packet 11, picks a doctor, and confirms the price of ¥199.0 on the confirm screen. It then clicks buy and waits only until confirm.orderDetail is set. The last thing it checks is that the first item's doctor id is 2. It never looks at the activity that buying starts, and it never checks the user's own pack list. So it pins pricing and order creation, but not the part users care about: ownership is granted on payment and not before.

To extend it, I wait until the confirm activity has both filled orderDetail and started its next activity, which should be the pay screen. I can then take that intent with getNextStartedActivity. Rather than drive OrderPayActivity by hand, I'll reuse the payByAlipay helper in OrderPayTest. It takes the launching activity, the pay intent and a success flag, and the pack-consult test in the other package uses it the same way. One shared helper keeps the Alipay stubbing in one place.

The order of events matters here. First I pay with success false, then build a fresh MyServicePacketListActivity. Its list should hold exactly one row, which is presumably the pack the stub user already owns, so the unpaid purchase has not leaked in. Then I pay again with success true. The failed attempt left a "failed" toast behind, so I call ShadowToast.reset() first; otherwise the helper, which waits on a toast, could settle on the stale one. After the successful payment the next started activity must be WarePayResultActivity. A second, newly built pack list should then reach two rows. Building new activities rather than reusing one avoids relying on the list refreshing itself.

To prove the right pack was granted, I click the second wrapped row. That is position getHeadersCount() + 1, because the list is a HeaderViewListAdapter. I open MyServicePacketDetailActivity from the intent it starts and wait for the hospital field to read 市第一人民医院. The service_list LinearLayout should have one child, and that child's balance should read 剩余1次, meaning the blood test is usable once. Those steps need LinearLayout and OrderPayTest imports. The test name should change to say the pack joins my packs only once paid.

Other pieces have to agree with this. The stub server has to keep the unpaid order out of the user's packs and add it after a paid Alipay notification, with the right hospital and balance. That server behaviour still needs a look, since this test is only as strict as the stub. The PackConsultJobsTest companion also calls MainActivityTest.settle() in teardown. Whether this class needs the same settling after the extra activities is worth checking if later tests turn flaky.